The names in HTMLAccess mislead readers. The field that holds the open reply stream is called `micro`, which says nothing about what it is. The overloaded `read` methods name their CGI arguments `model`, `solvername` and `opt`, but callers pass other things: Loader, for example, sends `"-s"`, a file path and the file text. Anyone reading these methods gets the wrong idea of what they take. I want names that describe what each item actually is, with no change in behaviour, so that the class stays easy to follow as the applet's storage code is cleaned up.

Today `read(String)` opens the URL and wraps its input stream in a DataInputStream held in `micro`. It fills `buf` until the stream ends or the buffer is full, closes `micro` in a finally block, and builds a String from the bytes read. The overloads with one, two and three extra strings append `?`, then each argument run through `cgiEncode`, joined by `+`, and delegate to `read(String)`. `close()` closes `micro` again. Nothing here is broken. The trouble is only naming: `micro` is unclear, and `model`/`solvername`/`opt` describe one caller's use. Other callers, like Loader's `load`, pass a flag, a path and a body through the same three-argument method.

I am renaming the field to `stream` and the parameters to `first`, `second` and `third`. I considered names tied to meaning, such as a flag, a path and content, but these overloads are generic CGI argument packers, and the callers give the positions different meanings. Positional names are honest about that. The Javadoc already says arguments follow `?` and are separated by `+`, which fits ordinal names. This goes alongside similar renames elsewhere, such as `isPrivate` in the StorageSystem `read` signatures and the MainWindow constructor parameters.

Parameter names are not part of Java call sites, so callers need no change. The field has package access, though, so any other class in the package that touches `micro` directly would break. That still needs a search before I rename it. A test should confirm that behaviour is unchanged. The built URL for one, two and three arguments must be the base, then `?`, then the encoded arguments joined by `+`. A reply is truncated once it fills the buffer. The stream is closed even when reading throws. `close()` acts on the same stream that `read` opened.